The ClubLog status panel has no working manual retry today. A user whose uploads stalled wants to press retry and have queued uploads and readback start afresh for the station shown. This should only happen when a key is configured and no upload is already running.

Today the uploader can queue work through requestUpload and scheduleDrain, and it can cancel through cancelWork. It also holds uploadLock. The retry control has nothing that fits its shape, though: it needs to check readiness, clear stale work, then start again. ClubLogStatus is gaining a target field, set from callsign, so the button can say which station the retry is for. I'm adding three small public methods. isReady returns isConfigured and that uploadLock is not held. reset delegates to cancelWork. start(target) calls requestUpload only when the target string is not empty. I'm keeping these as thin wrappers over existing paths rather than building a separate retry pipeline, because the drain logic already exists and should stay in one place.

There are edge cases. An empty callsign has no saved credentials, so start must do nothing for it. A null target would throw, so the status should probably never hand one over. isReady only reads the lock's state, so a race with a run starting right after the check is still possible. Tests should cover a few things. isReady should be false while the lock is held or no key is set. start("") should queue nothing. reset followed by start should enqueue exactly one drain. The button wiring still needs to be checked against the new field.